The day-selection view model still calls the date helpers for formatting a day label and normalizing to start of day as free functions that take the date as an argument. Those helpers now exist as receiver-style calls on ZonedDateTime. Update the call sites so the code compiles and reads consistently.

In SelectDayPririVel, the item builder currently calls formatDayLabel(day) and startOfDay(day) as plain functions. When it checks isChosen, it compares the normalized day with the reference through isEqual, and a null reference yields false. The list-building path also normalizes selectedDate once with a function reference, selectedDate?.let(::startOfDay). The helpers are probably being turned into extension functions on ZonedDateTime in another file. If so, these call sites break and need to use the receiver form: day.formatDayLabel(), day.startOfDay(), and selectedDate?.startOfDay().

Only the calling syntax changes here. The null handling is the same: a null selection stays null, and a null reference still leaves every item unselected. The logic and ordering of the list do not change either. Any other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the label text and the selected state stay the same for a selected day, an unselected day, and no selection.